Inside `styledTextField`, anything that reads the theme locals gets the global `ThemeDefaults` colors, typography and shapes, not the custom ones just passed to `MaterialTheme`. Content should instead see the theme it is wrapped in, so the custom styling actually shows up.

Right now `styledTextField` calls `MaterialTheme` with custom colors, `createTypography()` and `createBorderColors()` as shapes. Inside that, it provides `ThemeLocals.localColors`, `localTypography` and `localShapes` from `ThemeDefaults`. The existing comment even admits this, so any content that reads those locals ignores the theme that was just set up. I could pass the same values into both places, for example by storing them in vals first. Reading `MaterialTheme.colors`, `.typography` and `.shapes` inside the `MaterialTheme` content is simpler, though. Those accessors resolve to whatever the enclosing `MaterialTheme` provided, so the locals can't drift from it if the arguments change later.

I also need to rewrite the comment to describe the new behaviour. Other callers that depend on the `ThemeDefaults` values still need a look. A test should render content inside `styledTextField` and assert that each of the three locals equals the values passed to `MaterialTheme`, not the `ThemeDefaults` ones.